On the challenge screen, the timeline card for the active group is hard-wired to a local card that only gets the group and the current day. It should be drawn by the app's shared screen composable, which gets the whole challenge state, so it matches the rest of the app.

Right now `ChallengeLazyContent` finds the active group by matching `state.value.activeGroupId` against `ChallengeCatalog.groups()`. If it finds one, it emits an item with `TimelineBarCard(group, currentDay = state.value.activeDay)` and then the `TestingContent` item. Reading `activeDay` at the call site ties that item only to the day. Any other part of the state that the shared renderer may need never reaches it. I want to keep the lookup and the null branch as they are, so an unmatched id still shows only the intro and tip cards. Only the timeline slot changes.

I plan to call `ComposeScreenLambda(activeGroup, state, 1)` and invoke the result with the item scope, `currentComposer` and 0. What that name means, and what the 1 and 0 stand for, is unclear. I still need to check its signature before I trust those values. Passing `state` rather than its value probably moves the reads inside the shared composable. The `TimelineBarCard` call is no longer used here, so I should check whether anything else still uses it.

A test should check three things. A valid active id renders the timeline and then the testing content. Changing the active day updates the timeline. An unknown id renders neither.